The signature and token request code is written against networking types with unclear names like q_2.b_2 and a callback method called a(Object), and it imports the preferences store from its old package. It should use the standard Volley request and listener API and the common preferences store, so readers and maintainers can follow it.

SignatureResponseListener implements q_2.b_2 and overrides a(Object), then casts the response to a JSONObject and passes the parsing and database writes to a shared executor. The name q_2.b_2 says nothing about its role. From how SignatureUpdater builds its requests, the type is the response-listener callback. That fits Volley's Response.Listener with onResponse, so I implement that directly. The preferences store now lives under common, so the import follows it. The body stays the same: only the interface and method name change, and the executor handoff is untouched.

This can't be done in this file alone. TokenResponseListener, LogRetryListener, ErrorListener, MapHeaderRequest, which has to override getParams, and SignatureUpdater's queue and request calls all move to Volley together, or the types won't line up. Other users of the old preferences package probably need updating too. A test should check that a JSONObject passed to onResponse still produces the same writes to preferences and the database.